In the true-topic analysis chart setup, the rounded axis maximum sits in a local called `maxTopicChart2`. That name reads like a second chart's value rather than the rounded-up top of the axis. I want the value to have a name that says what it is, so the tick labels and bar scaling are easier to follow. Chart behaviour must not change.

The code takes `maxTopicChart` and rounds it up to the next multiple of 100, which the comment above it states. It stores the result in `maxTopicChart2`. It then uses that value three ways: it derives `step` as a third of it, it sets it as the text of `trueTopicAnalysisLeftText4`, and it divides 300.0 by it to get the scale passed to `HistoryBottomAdapter`. The "2" suffix hides what the value is, so I'll rename it to `axisMax`, which names it as the top of the axis. I prefer this to reusing `maxTopicChart`, because keeping the raw maximum and the rounded axis value apart makes it clear which one feeds the labels and the scale.

This is a rename only. The rounding expression, the step arithmetic, the label texts and the adapter argument all compute the same values. The comment about a zero value making the scale infinite names the variable, so it has to be updated to the new name, or it would point at something that no longer exists. The behaviour that comment describes is not changed here. No other file refers to this local. A test, if one is written, should confirm that the three left labels and the adapter scale come out the same as before for a few sample maxima.